The magic-link sign-in dialog that asks whether to change the password still points its "yes" and skip buttons at listener classes under names the project no longer uses. The screen must build again, and both buttons must keep doing what they did.

When the task finishes and the change-password prompt is due, it builds an AlertDialog. The title is formatted with activity.user.first_name. The message is the change-password text. The positive "yes" button gets ChangePasswordClickListener and the negative button gets SkipChangePasswordClickListener, both built from the activity. Otherwise UserUtils.openHome runs. Listener and runnable classes across the project are being given new names: delete-price, splash, scan, challenge and password-dialog handlers all move at the same time. So these two references go to MagicLinkChangePasswordListener and MagicLinkDialogClickListener.

I could keep the old names as thin subclasses or aliases, but that leaves two names for one handler. Instead I point the builder straight at the current classes and keep the same constructor argument, button labels, title and message. I still need to confirm that each new class accepts this activity type, implements DialogInterface.OnClickListener, and carries the same behaviour, so that "yes" starts the password change and the negative button skips it. A search for leftover uses of the old names is also needed. A test should pin which flow each button triggers.